ShareManager2 no longer matches the share data model and the login listener interface it implements: its accessors for the subtitle and the share's source, and its login-cancel callback, use outdated names, which can keep it from building. It should use the current names and keep its behaviour exactly as it is, so sharing keeps working.

When building the single-share title, ShareManager2 starts from the title and, if a subtitle is present, appends a space and the subtitle. Later it turns off show_share_success_tips when the share data's source equals 16. It also has an empty onLoginCancel override, which ignores a cancelled SinaLoginManager login so that a pending 101 share stays pending. The share data now exposes the subtitle as getSubtitle and the source as getSourceType. ShareManager already reads getSubtitle, but still reads getShareUrl and builds its ShareRequest from the old getters. The listener's cancel callback is now onLoginCancel2. I only rename the calls and the override. I don't add alias getters to the data class, because that would leave two names for one field.

The @Override has to match whichever of LoginListener2 or SinaLoginListener now declares onLoginCancel2. I should check that the other interface doesn't still declare onLoginCancel, because that would leave an abstract method unimplemented. Tests should cover three things: the title is joined with a single space only when the subtitle is non-empty, a source type of 16 suppresses the success tips, and a cancelled login leaves the 101 share pending.